Every simple screen that uses the shared common layout (settings, help, terms of service, about, alarms, watched stops, and more) sets up its own title text and back button. The same boilerplate is copied into each activity. I want this setup to live in one place, so every screen behaves the same and new screens need no copy-paste.

Today SettingActivity's onCreate calls setContentView with R.layout.activity_common. It then sets the tv_title TextView to "设置" and wires btn_back to finish() through an anonymous listener. Only after that does it look up the listView. HelpActivity, ClauseActivity, AboutActivity, the alarm activities and several others repeat the same block with only the title changed. The layout also has a btn_ok button. No screen uses it yet, but some will probably want a right-hand action on it.

I'll put one protected helper in BaseActivity that takes a title, an optional action label and a listener. It sets the content view, the title and the back handler, and shows btn_ok only when the label is non-null. Passing nulls leaves btn_ok however the layout defines it. It has to call setContentView itself, so each subclass must call it before any findViewById; SettingActivity then finds listView afterwards. With the call in place, SettingActivity no longer needs its TextView import. A test should check that the title text is "设置" and that tapping back finishes the activity.